Several problems in the ePub viewer's link handling need fixing. Advancing to the next media item never plays anything, because the next movie is never picked. When a fixed layout is used in landscape, the current page names are treated as patterns, so names containing characters like dots or brackets match the wrong URLs. Link handling always takes the last content item instead of the current one. Tapping an external link crashes the viewer when no app can open it, and the link passed on is the decoded form, not the original URL. A check for an empty media URL also never works as intended.

Right now `setNextMedia` only clears `mPlayFile` and `mMime`, so whatever calls it to continue playback gets nothing. The movie arrays `mMovieFile` and `mMovieMime`, plus the counter `mMovieCnt`, are already there. I plan to scan forward from `mMovieCnt + 1`, take the first entry that is not null, update the counter, and set the file and its mime together. If `mMovieFile` is null I return early. When nothing is left both fields stay null, which probably tells the caller that playback is finished. That part still needs a look at the callers.

For URL loading in fixed-layout landscape mode, `getCurrentNameFixedL()` and `getCurrentNameFixedR()` go straight into `Pattern.compile`. They are file names, so a dot matches any character, and a bracket or plus sign can throw a syntax exception. Wrapping each one in `Pattern.quote` makes them literal substring matches, which is what the `find()` checks seem to expect. I would rather do that than switch to `String.contains`, because it leaves the structure around it alone.

The current-item lookup checks `size() >= getCurrentListNo()`, then ignores the index and takes the last element. The bound is off by one and the index is wrong. I will change the check to a strict `>` and index by `(int)mVGL.getCurrentListNo()`. One edge case: if the list number is out of range, `mCurrentItem` keeps its earlier value, same as before. A negative list number would still throw, and it is probably not possible, but that should be verified.

At the end, the fallback builds an `ACTION_VIEW` intent from `url`, but `url` has already been run through `URLDecoder` by then. Decoding can turn `%2F` into `/` and `+` into a space, which breaks the link handed to other apps. I will keep the undecoded value in a local `rawUrl` before decoding and parse that for the intent. The decoded form is still used for matching against the TOC. `startActivity` also throws `ActivityNotFoundException` for schemes no app handles. I will catch it and log it so the viewer keeps running, and still return true because the click was consumed.

The media helper compares `url.toString() != ""` by reference, which is almost always true even for an empty string. Using `equals` fixes that. For tests, I would check four things. First, `setNextMedia` skips null slots and stops at the end of the array. Second, a fixed name like "page1.xhtml" does not match "page1Axhtml". Third, the item at the current list number is the one that gets selected. Fourth, an unhandled link scheme does not crash the viewer, and an encoded URL reaches the intent unchanged.